Using a generated tool has to happen on the server. Today the client has no way to send that request, so nothing on the server acts on it, and no cooldown is applied to the player. The client needs a working way to ask the server to run the tool's use.

GeneratedNetwork registers its messages one after another on CHANNEL with an increasing packetId. Each carries an explicit direction: animation and preview packets go to the client, and WorkbenchActionPacket goes to the server. The tool-use request is not registered, so the channel cannot encode or route it, and its handle method never runs. I'll register UseGeneratedToolPacket with its encode, decode and handle methods and PLAY_TO_SERVER, placed last. Adding it at the end leaves the ids of the existing packets as they are, which probably matters because both sides assign ids in the same order.

The packet class and its handler live elsewhere. Whether the handler checks what the player is holding still needs a look. The test should craft a tool and tag it with GeneratedCategory "TOOL". It then writes a GeneratedToolProfile, sends the packet with sendToServer and syncs the client. Finally it asserts that the player's cooldown tracker holds the tool's item, which proves the request reached its server handler.